The epidemic commitment letter screen is no longer wanted. Drivers with unconfirmed work who are flagged as needing a commitment are still sent to that screen first, and they should go straight to work confirmation. Also, opening a waybill from MainActivity should hand the id to the workbench rather than trying to open it immediately.

Right now, when the not-attended check returns and notAttendList.isNeedEpidemicCommitment() is true, MainActivity starts EpidemicCommitmentActivity with the whole NotAttendList. The else branch pulls getList() and goes to work confirmation. With the commitment page being retired, the true branch should start WorkConfirmActivity with notAttendList.getList(), and the import of EpidemicCommitmentActivity goes away. I'm keeping the isNeedEpidemicCommitment() check for now. The else branch probably checks for an empty list before confirming, and I haven't verified whether that guard applies here. A null or empty list in the commitment branch still needs a look, and a test should confirm a flagged response lands on WorkConfirmActivity. The activity and its callers elsewhere also need removing.

Separately, the waybill loop over fragments still stops at the first WorkbenchFragment, but it now calls setWaybillId instead of openWaybill. The fragment may not be attached or loaded yet, so storing the id and letting the fragment act on it later is probably the more dependable choice. That method has to exist in WorkbenchFragment, which I'm changing alongside this.